The client handshake code gets the peer's certificate chain through the deprecated javax.security.cert API (getPeerCertificateChain), which newer JDKs discourage and may stop supporting. Move common-name verification to the standard java.security.cert certificates so the client keeps building and working on current Java.

Right now, after the handshake, ClientHandshakeImpl asks the SSLSocket's session for getPeerCertificateChain(). That returns the old javax.security.cert.X509Certificate array, and the chain goes straight into commonName.verify. That API exists only for backward compatibility. The modern session call is getPeerCertificates(), which returns java.security.cert.Certificate[]. The verify call already catches java.security.cert.CertificateException, so it probably expects, or can take, the java.security.cert.X509Certificate type. I'll check its signature to be sure.

Since getPeerCertificates() returns the base Certificate type, I need an X509Certificate[]. I could loop and cast each element. Arrays.copyOf with X509Certificate[].class does the same thing in one call and fails with ArrayStoreException if a non-X.509 certificate shows up, which doesn't happen with JSSE TLS. The import also has to change from javax.security.cert to java.security.cert. A test should check that verify gets the full peer chain, in the same order, as java.security.cert X509 certificates.